When no session can be opened (the server is not running, or it does not know the user), the applet still opens a host window, empty and backed by a made-up session. It should stop quietly, with no window shown.

Today `start()` calls `openSession`, which leaves `session` null if the response type is not 2001 or the request throws. It then carries on anyway. `NetFileContext` swaps the null for an empty `NetFileSession`, so the host window opens with an empty list. The current test even asserts that: "bob" shows "" while his `session` is null. I'll make `start()` return as soon as `session` is null, and stop `NetFileContext` from inventing a fallback, so the failure isn't hidden. That also means the catch comment in `openSession` needs updating.

The test helper `hostsShown` can no longer assume `start()` opened a new frame. Otherwise it would read the items of whatever frame happens to be last. I'll have it return null while the applet is still visible, which is probably the state when no window was opened. The test should pin three cases. Before the server starts, "alice" gets null. Once the server runs, "alice" sees "fileserver (NFS)". "bob" gets null.